Screens that reserve space for the status bar do it inconsistently. Each one calls a differently named helper, such as applyStatusBarPadding, applyStatusBar, apply, setupStatusBar, initStatusBar, adjustStatusBar or fitStatusBar, on its statusBarView. I want every such screen to handle the status-bar offset the same way through a single shared mechanism, so title bars line up and there is one behaviour to maintain.

Right now the project select activity calls StatusBarHelper.applyStatusBarPadding(this, binding.statusBarView) in onCreate, just after super.onCreate. Other screens call StatusBarHelper with assorted method names, and at least one of them is a fragment. From the names alone I can't tell whether these variants behave the same, and that doubt is the problem. ImmersionBar already provides setTitleBar(activity, view) to size a title view for the status bar. I'd rather standardise on that than keep a pile of helper variants or merge them into yet another wrapper.

In this file the change is small. I swap the StatusBarHelper import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar(this, binding.statusBarView) at the same point in onCreate. The title text setup and everything after it stays as it is. Every other caller needs the same swap, including the fragment, which passes itself. Whether StatusBarHelper can then go away still needs a check for remaining callers. A manual check should confirm that the title bar sits fully below the status bar and isn't padded twice.